The reload path in the gallery's reload task is hard to read. A local grid layout manager carries an "m" prefix, a convention meant for fields. A redundant `t` alias for the task is captured only so lambdas can call its own methods. This is part of a wider naming cleanup across the gallery fragments. Behaviour, including the order of UI-thread posts, must stay exactly the same.

In ReloadTask, populating the grid builds a GridLayoutManager with a span count of 2, attaches a ReloadSpanSizeLookup, and sets it on the fragment's recycler view. The local variable holding it is named mGridLayoutManager. That prefix wrongly suggests a field, so I'll rename it to gridLayoutManager. The 2 stays as it is, because the comment ties it to ReloadSpanSizeLookup's full-row value.

In the reload branch, the code stores `this` in a final local `t`. It then calls t.showLoading() and t.populateGrid() from lambdas passed to runOnUiThread. A Java lambda does not introduce a new `this`; it keeps the enclosing ReloadTask instance. So calling showLoading() and populateGrid() directly inside the lambdas reaches the same object, and `t` can go. This is not true of an anonymous Runnable, where `this` would mean the Runnable; both call sites are lambdas, so that case does not arise here.

The two posts keep their order: the loading view is posted first, the MediaAdapter is built on the worker thread, and the swap of mediaItems and galleryAdapter is posted second. The values `items` and `adapter` are still captured as finals.

These edits change names and nothing else, so a test only needs to confirm that behaviour holds after a reload. The loading view should appear before the grid is rebuilt, the grid should use two spans, and the swapped-in adapter should be the one the fragment's recycler view ends up using.